When a parent view takes over a drag on the PEQ band slider, for example a scrolling container intercepting the gesture, the slider drops the touch partway through. The repeat timer should stop, and the last index the user dragged to should still be sent to the device. Today neither happens.

The touch handler in PeqBandView only tidies up on ACTION_UP, which is the branch that resets touchMode and noticeShown. When a parent intercepts, the view gets ACTION_CANCEL, and that falls through to the default branch and does nothing. As a result, scrollTimer keeps firing, repeatHandler keeps its pending messages, and a pendingValueUpdate is never committed, so the device stays one step behind what the thumb shows. The debugMode override for hall or room models in states 7 and 8 is probably also left set. I handle CANCEL as a finished drag: cancel and null out scrollTimer, clear repeatHandler's callbacks and messages, and reset debugMode if the mode was scrollTouchAction. I commit currentIndex if a value update is still pending, then reset touchMode and noticeShown. The steps match the UP path, so I am mirroring that cleanup rather than treating cancel as an abort that throws the value away.

The test should drag the thumb down, cancel instead of lifting, and then check two things. First, the recorded calls should be the same as in the drag-and-release case. Second, scrollTimer should be null afterwards.